The MoPub adapter's load path passes ad unit ids around under the terse names `pp` and `pl`. These read as the raw parameter keys, not as what the values are: a portrait id and a landscape id, which may come from the tablet keys "tp"/"tl". The same short names appear in the helper signatures for rewarded and non-rewarded loading. The interstitial show path also keeps a throwaway local boolean. This is a cleanup, and behaviour must stay exactly the same. Matching cleanups are being done in the other network adapters.

Right now `loadAd` reads `is_tablet`. It then picks either the "tp"/"tl" or the "pp"/"pl" entries from the params map and stores them in locals called `pp` and `pl`. Those locals go to `loadRewarded(pp, pl)` or `loadNonRewarded(pp, pl)`, and both helpers use the same parameter names. The trouble is the names. On a tablet, `pp` actually holds the value of the "tp" key, so the name points at one specific key when it really means "the portrait ad unit id for this device". Anyone reading `loadNonRewarded` has to trace back to `loadAd` to learn what `pp` stands for.

I'll rename them to `portraitId` and `landscapeId`, everywhere they appear. That covers the two locals, both helper signatures, the orientation choice that sets `rewardedAdUnitId`, and the null-and-equality checks before `setPortraitAdUnitId` and `setLandscapeAdUnitId`. I considered reusing the field names `portraitAdUnitId` and `landscapeAdUnitId`. Locals with those names would shadow the fields, and `loadNonRewarded` compares the incoming value against `this.portraitAdUnitId`. Shadowing there would be easy to misread, so distinct names are clearer. The string keys "tp", "pp", "tl" and "pl" stay as they are, because they are part of the incoming parameter contract.

In the show path, `interstitialToDisplay.show()` goes into a local `displayed`, which is tested straight away and never used again. I'll put the call directly in the `if`. It is still called exactly once, and the branch that records `lastDisplayedInterstitial` runs under the same condition. The existing comment about a rotation between `isAdAvailable` and show still applies, and I'm not touching that behaviour.

The edge cases have to come through untouched. A missing `is_tablet` still parses as false and falls back to the phone keys. A null id on the rewarded path still reports `AdapterLoadError.INVALID_PARAMETERS` and never reaches `MoPubRewardedVideos.loadRewardedVideo`. On the interstitial path, a null id still keeps the current interstitial. An unchanged id still skips the rebuild. The early return when `isAdAvailable()` is true stays ahead of both helper calls. No public surface changes, since both helpers are private. The other adapters are getting the same kind of naming cleanup, such as the AerServ placement id and the Supersonic app key and `available` spelling. Nothing here depends on those changes.

No new test is strictly needed, because behaviour is unchanged. If the adapter already has tests, they should still pin down a few things. A tablet load should pick the "tp"/"tl" values. A phone load, or one with no `is_tablet`, should pick "pp"/"pl". A null rewarded id for the current orientation should fail with `INVALID_PARAMETERS`. Loading twice with the same interstitial id should not rebuild it. `lastDisplayedInterstitial` should be set only when `show()` returns true.